The refund product-selection view model no longer builds. The shared side-effect helpers are now called on the side-effect channel itself instead of taking it as their first argument. The refund order flow can also now yield a null order. This screen needs to compile against those helpers again, and a null order must never reach the UI state, so refund selection keeps working.

Today RequestRefundSelectProductsViewModel reports failures and navigation through free functions that take the channel first: showError(_sideEffect, it), navigateBack(_sideEffect) and navigateToProductInfo(_sideEffect, 0). The sibling view models (checkout countdown, refund product info, add credit card) are moving to the receiver form, such as _sideEffect.showError(it). I'll rewrite each call here the same way for consistency, and because the old signatures probably no longer resolve. The calls sit in the error handler of launchResultFlow, in the cancel path's onFailure/onSuccess, and in the continue path after setRequestRefundCartItemsUseCase. The behaviour stays the same: loading is still cleared after either outcome.

The order flow is the harder part. orderFlow runs filterResultSuccessNotNull and then copies each order into state. If the order type becomes nullable, the way the refund status became Result<RefundRequestStatus?> in the product-info screen, a null could slip into state.copy(order = order). Following that screen, I'll append filterNotNull() after filterResultSuccessNotNull. A null success is then just skipped and never shown as an error, and failures still go through showError. I prefer this to changing the state's order field to nullable, which would spread null checks into the mapper. I need to import filterNotNull. A test should check that a null order leaves state unchanged, that a failure emits the error side effect, and that the cancel and continue paths still emit the right navigation and reset isLoading.